The folder screen no longer builds. The activity passes itself as the click listener, but it implements a different listener interface from the one the fragment accepts. The file-selection filter also calls a folder check that the record bean probably does not expose under that name. Folder browsing and printing need to compile and behave as before.

MyFolderActivity calls setListener(this) on each FolderFragment. The activity implements FolderAdapter.FolderClickListener, while FolderFragment stores and accepts a FolderNavigator.FolderClickListener, so the types never line up. I'll settle both sides on FolderFragment2.FolderClickListener and change the activity's import to match. Keeping either of the other two interfaces would still leave one side out of step. I still need to check that the methods of FolderFragment2's interface match what the activity already implements. The fragment is also attached with an unclear transaction.b(...) call, which I'll replace with the standard add.

In the selection loop, isFolder() probably doesn't match the bean's generated accessor, which I expect is getIsFolder(). The same call in FolderFragment4 needs the same fix. The meaning must not change: only checked non-folder records go into selectList, so a selection of nothing but folders still falls through to the warning. A test should cover two things. A mixed selection should yield only the files. A folders-only selection should produce the warning.